The speed icon code is hard to follow because its names mislead. The class that builds path nodes is called ClickListener2, the fill-type value is read from a field called tint, and the vector type is named differently from the builder that produces it. The names should say what each thing does, so readers stop misreading the icon code, while the icon's behaviour stays exactly the same.

Today getSpeedIcon checks the static speedIcon cache and returns it if set. Otherwise it makes an ImageVectorBuilder for "Filled.Speed", reads an int from ColorTokens.tint into tint2, makes a black SolidBrush, and takes the node list from a ClickListener2 constructed with 24. ArcNodes are added straight into that list, so they interleave with the builder's own nodes in call order. The path goes into the builder, and the result of build() is typed as VectorIcon, cached and returned. Those names lie. ClickListener2 is used as a path builder and has nothing to do with clicks. The value in ColorTokens.tint goes to the variable used for the path, and it probably means a default fill type, not a colour tint. VectorIcon is what ImageVectorBuilder.build() returns, so calling it ImageVector matches its builder.

I am renaming the types and the field and keeping the logic. I prefer this to adding wrappers or aliases, which would leave the old misleading names reachable. The renames cross files. The class declarations, the ColorTokens field, and every other caller of VectorIcon, ClickListener2 or tint need a look and an update. Anything that reads speedIcon or getSpeedIcon's return type by name must follow the change. A test should check that two calls to getSpeedIcon return the same instance, and that the path node order and the fill-type value stay as they were.